The Room database declaration lists entity classes that don't match the data layer. These are OrderWithLines, OrderLineDetails, Promotion, PromotionSection, PromotionProduct and Location. It also leaves out the real tables for order lines, favourites and promotion combos. Product columns need type conversion that the database doesn't register. As a result the database can't be built against the current DAOs. It should declare exactly the entities the DAOs work with, so the app compiles and its tables exist.

Right now @Database names Product, Order, OrderWithLines, OrderLineDetails, Customer, CustomerPrice, Promotion, PromotionSection, PromotionProduct and Location. The file imports only the DAOs from the data packages: CustomerDao, OrderDao, OrderLineDao, ProductDao, PromotionComboDao and the rest. So those entity names aren't imported into this file. OrderWithLines and OrderLineDetails sound like relation or projection shapes rather than tables. Meanwhile the DAOs point at OrderLine, Favourites, PromotionCombo and PromotionComboProduct, and none of those is registered.

I'll import each entity from its own package: data.customer, data.customerprice, data.favourites, data.order, data.orderline, data.product and data.promotion. The entity list becomes Product, Order, OrderLine, Favourites, Customer, CustomerPrice, PromotionCombo and PromotionComboProduct. Product probably carries fields Room can't store directly, since the order code works with BigDecimal prices and LocalDateTime stamps. So I'll attach ProductConverters through @TypeConverters at database level. That way every DAO and entity can use it, not only Product. I'm leaving the version at 1 and exportSchema off. This is still pre-release, and there's no migration to write.

I still need to check that every class I list is really annotated @Entity. I also need to check that ProductConverters covers each non-primitive column across all the entities, including Order's lastUpdateDate and totals and OrderLine's price and discount. A test should open an in-memory database built from this class. It should then insert and read back one row through each DAO, so a missing converter or a stray relation class fails right away.